Activities pass data to each other through intent extras and bundles keyed by string literals like "extra_bundle", "bundle_exhibitor" and "bundle_photo", each retyped at every call site. One typo quietly yields a missing bundle or null parcelable at runtime. The keys should live in one shared place.

ConnectActivity's setData pulls its bundle with getIntent().getBundleExtra("extra_bundle"), the same literal that FloorPlanActivity, GalleryActivity, ExhibitorsActivity, SpeakersActivity and others repeat. Senders such as ChatActivity.info() and QRCodeReaderActivity put the bundle back under that same hand-typed string. Inner keys like "bundle_exhibitor", "bundle_speaker", "bundle_photo" and "bundle_code" are duplicated the same way. Nothing at compile time ties a sender's key to its receiver's, so a misspelling only shows up as a null bundle or parcelable when a screen opens.

I'll put the keys in a single constants class in the data package, next to DataManager, and have every putExtra, getBundleExtra, putString and getParcelable use it. I'll keep each constant's value equal to the current literal so that any sender I haven't converted yet still matches. In ConnectActivity that means one import and one replaced literal in setData. The other files that change with it, and any remaining literal uses, still need a look. A test should check that each constant equals its old string and that the ChatActivity to ExhibitorActivity hand-off still delivers the exhibitor.